The post details screen tests create a comment before logging in. The feed that loads at login may therefore already carry that comment, so the details screen could show the reply straight from the feed's data. If the details screen stopped fetching replies from the server, these tests would still pass. Both affected tests, the like/comment/reply test and the deletion test, should only pass when the comment reaches the details screen from the server.

Both showsRepliesAndTakesLikeCommentAndReply and deletedOwnCommentAndPostLeaveTheScreenTheServerAndTheFeed post a moment, add a comment through momentComment, then call login() and open the row. The feed that login triggers probably fetches the moment after the comment exists, so its copy may already include "first!" or "typo". The waitFor on the details screen then proves nothing about the details screen's own request. Stubbing or inspecting the backend to tell the two paths apart would be heavier than needed. Reordering is enough: log in first and wait until the post text is on the main window's decor view, and only then create the comment. The feed's copy is then settled without the comment, and the only way the comment can appear on the details screen is through the details screen's own request.

I'll put this in a small helper, shownInFeed, which logs in, waits for the post text via findText, and returns the MainActivity. The wait matters. Without it, the feed request after login could still be in flight when momentComment runs, which brings back the same race. The deletion test already kept `main` for later feed checks, so it just takes the helper's activity instead of calling login() itself. I'll reword the waitFor messages to say "the replies from the server" so a failure points at the details fetch. What the tests pin down is that the reply appears on the details screen even though the feed was loaded before the reply existed.